The main component wires up the coroutine dispatchers by handing the IO, main and default dispatchers straight from kotlinx.coroutines into CoroutineDispatchersImpl. The component should just create the implementation and let it supply its own dispatchers, so the component stops depending on kotlinx.coroutines directly.

Right now coroutineDispatchers() in DaggerMainComponentImpl builds a new CoroutineDispatchersImpl each time. It passes Dispatchers.getIO(), Dispatchers.getMain() and Dispatchers.getDefault() as constructor arguments, which is the only reason this file imports kotlinx.coroutines.Dispatchers. I want the component to call a no-argument constructor and drop that import. This only compiles if CoroutineDispatchersImpl has a no-arg constructor that defaults to those same three dispatchers. That still needs a look, because nothing else in this change touches it.

I am not moving the three values into a separate provider. The goal is to keep knowledge of the concrete dispatchers inside the implementation, not spread it further across the component. Each call still returns a fresh instance, as it does today. A test should check that the object from coroutineDispatchers() still exposes the IO, main and default dispatchers, with none swapped or missing.